Tapping a photo in the answer photo list should open the image preview screen. The click listener still launches it through the adapter's activity field, but the adapter now keeps a general context. The listener must launch the preview through that context so the photo preview keeps working.

Today ChooseImageClickListener builds an Intent for ChooseImageShowActivity from adapter.activity and calls startActivity on that same field. The adapter probably now stores a Context named context instead of an Activity, so this listener is out of step with it. The smallest fix is to use adapter.context in both places and update the class comment to match. Both Intent construction and startActivity are available on Context. Keeping a separate activity reference in the adapter only for this listener would duplicate state. The extra with an empty key and the value 222 stays as it is.

One edge case needs a look. If the adapter can ever be built with a non-Activity context, such as the application context, startActivity outside an activity needs FLAG_ACTIVITY_NEW_TASK. So I still need to check where the adapter is constructed. A test should pin down two things: clicking a photo starts ChooseImageShowActivity from the adapter's context, and the intent carries the same extra as before.